ProtectionsTest has its own private helper that polls the events list until it reaches a size or times out. MobileProtectTest already has the same polling logic. The copies can drift apart. The protection tests should reuse the shared helper so the wait behaves the same everywhere.

Today ProtectionsTest defines a private awaitEvents(int size). It loops while the events list is smaller than the target and a 10-second deadline, counted from System.nanoTime, has not passed, sleeping 20 ms each time round. The cheating-detection test calls it with 2 before asserting the exact list of events. MobileProtectTest.awaitSize(List<?>, int) has the same loop and the same deadline, but it is package-private. ProtectionsTest imports classes from com.brisario.mobileprotect, so it probably lives in a different package and cannot reach awaitSize now.

I'll make awaitSize public, import MobileProtectTest into ProtectionsTest, delete awaitEvents, and call MobileProtectTest.awaitSize(events, 2) instead. Passing the list in explicitly makes the helper generic, so it doesn't depend on a field. The timeout and the poll interval stay the same, so the test's behaviour doesn't change. If the wait times out, the helper returns quietly, and the existing assertEquals still reports the mismatch. I should check for any other callers of awaitEvents in the file before deleting it.